On the rental protection update-deposit screen, opened from the management screen, tapping Save right away, before the listing has finished loading in the background, can crash the app instead of completing normally. A fast tap should not bring the app down: it should save nothing, since there is no listing yet, and still return the user to the management screen as a normal save does.

In RentalProtectionUpdateDepositFragment, `listing` is a lateinit property assigned only inside the `viewModel.listingData` observer that `setupObservers` registers. The listing is read off the main thread, so the screen can be on display and the save button clickable before the first delivery. `updateDeposit` starts by calling `apiUpdateInit()`, which probably reads `listing`. If that happens before the first delivery, it throws an uninitialized-property exception. The existing comment only says updateDeposit "needs" a delivery first; nothing enforces it.

The smallest fix is a guard at the top of `updateDeposit`: return early when `::listing.isInitialized` is false, so nothing is saved and no API update is built from missing data. I also reword the comment in `setupObservers` to say that updateDeposit saves nothing before the first delivery. Disabling the save button until the listing arrives is an option, but it would leave a dead button and need extra state to toggle. I expect the click handler to go back to management after `updateDeposit` returns, so an early return should still leave the screen. I still need to confirm that in the listener. The test navigates to management and then to the update-deposit destination with `UpdateDepositFlow.MANAGE_FLOW`, flushes the pending transactions, and clicks save at once. It then waits for the current destination to be the management fragment. That pins down both things: the app does not crash, and the user still leaves the screen.